The category fragments have numbered names like CategoryFragment2 and CategoryFragment3, and the name gives no hint of what each one does. Anyone opening the dashboard or parental control code has to open each class to tell them apart. They should carry names that describe their role, with no change in behaviour.

In DashboardActivity, selectTab builds the fragment for tab 3 by checking PrefsStore.INSTANCE.isLiveType(). It picks CategoryFragment2.Companion.newInstance("live") when that is set and CategoryFragment.Companion.newInstance("live") when it is not. The numbered name says nothing about the difference. CategoryFragment2 is the variant that shows categories through its own card adapter, now CategoryAdapter2, so I am renaming the class to CategoryGridFragment and the adapter to CategoryCardAdapter. CategoryFragment3 is only used by the parental control tabs, so it becomes ParentalCategoryFragment. Other files are renamed alongside these.

This is a pure rename. The companion newInstance signatures, the "live" argument and the isLiveType branch all stay as they are. In DashboardActivity that means the import, the call site and the doc comment on selectTab. The comment still describes the setting-on case as a list, which seems at odds with the new grid name, and it needs a look.

Every other reference to the old names has to change too. That includes any XML, manifest entries, reflection and ProGuard rules, which still need checking.

A build plus a quick check that tab 3 opens the right fragment under both settings should be enough.